Push messages that carry only a data payload, with no notification block, crash the messaging service instead of showing anything. The package name and banner URL arrive in the data map, so these messages should still produce a notification that opens the cross-promo screen for the right app, just without a title or body. A related problem: every notification shares the same pending-intent slot, so when a new message arrives while an earlier one is still unopened, tapping it can open the screen with the older message's package and banner. Each notification should open with its own message's data.

Right now onMessageReceived reads the package name and banner URL, then calls sendNotification with Objects.requireNonNull(remoteMessage.getNotification()).getBody() and getTitle(). The comment next to it admits the problem: a data-only message has no notification payload, so requireNonNull throws and the message is lost. I plan to read getNotification() into a local once. When it is null I pass null for both body and title. Skipping the notification entirely is the other option, but the data map already holds what the screen needs. sendNotification still has to be checked to see how the builder handles a null title and body. Passing null text is probably harmless, but I should confirm that. Once requireNonNull goes, the java.util.Objects import is no longer used.

The second bug sits in the PendingIntent. Every call uses request code 0 with the same target activity, and the flags are only FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching pending intent already exists and has not fired, getActivity returns it with its old extras. A newer message therefore leads to the earlier package and banner. Adding FLAG_UPDATE_CURRENT writes the current extras into the existing pending intent. A per-message request code would also fix this, but it changes what happens to earlier notifications, and update-current is the smaller change. FLAG_IMMUTABLE stays because Android 12+ requires it, and FLAG_ONE_SHOT keeps its one-fire behaviour. I'll update the comment so it explains why update-current is there.

For the test, I'll build a RemoteMessage from a Bundle that has only "from" and the package-name extra, and deliver it through a Robolectric-built service. I'll then check that the notification manager holds a notification whose saved content intent carries that package. That confirms the service no longer throws on data-only messages and that the extras reach the intent.